In ModulesTest, the module test disables LostSoul only on its success path. If an assertion fails before it gets there, the plugin stays enabled, along with its listeners and commands, and that state can leak into later tests that share the static test server. The plugin should always be disabled after each test, even when the test fails partway through.

Right now aModuleJarIsLoadedWithItsConfigGetsEventsAndCommandsUntilDisabled holds the started LostSoul in a local variable. Its only cleanup is the manager.disablePlugin(plugin) call near the end. Before that call come several assertEquals checks on logged output, and any one of them can throw. Bukkit and TestServer look like shared static state, since TestServer.log and Bukkit.getPluginManager() are global. So a plugin that stays enabled probably keeps its module listening to events and commands for whatever test runs next, and that produces confusing follow-on failures.

I'm moving the plugin to a field and adding a JUnit @AfterEach that disables it when it is non-null. I prefer this to wrapping the body in try/finally because future tests in this class get the same guarantee for free. There is one catch: the test deliberately disables the plugin itself to check that events stop arriving afterwards. After that explicit disable I set the field to null, so the teardown does not disable the plugin a second time, and the test's own disable call stays where it is. The behaviour being tested is unchanged: after the disable, "gone" must still produce no "early gone" log lines. The new teardown mainly matters when an assertion fails.